The store screen opened from the home tiles only shows a title (the tile's "title" extra, else its label) and nothing else. It should list the store's products, show a loading row while they are fetched, and show a "no data" message when there are none.

Right now HomeStoreActivity extends CustomAppCompatActivity and builds a bare TextView from the "title" extra, falling back to getTitle(). That is a placeholder, and the sibling screens (StudyMaterialActivity, PDFNotesDynamicActivity) had the same stub. They are all moving onto StudyMaterialBaseActivity, which inflates activity_study_material, sets the title the same way, and provides viewModel, showList and a default noData. Extending that base keeps the title behaviour and gives me the product fetch through viewModel.getProducts(this) instead of writing networking here.

Unlike StudyMaterialActivity, which builds a fresh StoreAdapter once products arrive, I want a loading row first. So I keep one StoreAdapter as a field, show it right away, and call insertNullData before the request. setProducts then calls removeNullData and addData. noData must also remove the placeholder before the base hides the list and shows no_data_available, or the loading row lingers. A test should check three things: the loading row appears at once, products replace it, and an empty response leaves only the message.